The enums in this module expose their constants through an in-house entries list type from an `enums` package instead of Kotlin's standard `EnumEntries`. The enum entries accessors should return the standard Kotlin type, so callers across the codebase work with one common API rather than a bespoke one.

Right now `LandingPage` keeps a static `$ENTRIES` built by `EnumEntryLists.of(values())`, and `getEntries()` returns it as an `EnumEntryList`. Other enums do the same. `Screen` uses a slightly different pair, `EntryList` and `EntryListKt.entriesOf`. Because there are several variants of the helper, every consumer is tied to one of them. I'm replacing the type with `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())`. It is still computed once from `values()`, so order follows declaration order and the URL field and constructor stay untouched. I'm not adding a custom adapter that would keep the old type alive, because that would keep the split going.

Other enums need the same swap. Callers that declared the old list type probably need updating, and I still need to check whether any of them relied on methods that `EnumEntries` doesn't have. A test should check that `getEntries()` returns both landing pages in declaration order.